The failure callbacks in the update check's HTTP handler use terse parameter names like `r` and `t`. That makes the logging and delegation hard to read next to the rest of the code. The parameters should have descriptive names. Behavior stays the same: the same log message, and the update listener is still told the check finished.

Today the update check's anonymous response handler has two `onFailure` overrides. The string variant takes `statusCode`, `headers`, `r` and `t`. It calls `super`, then logs the throwable's message with the status code through `Log.w`, then calls `mUpdateListener.updateFinish()`. The JSONObject variant takes `t` and `errorResponse`. It forwards to the string variant and passes `String.valueOf(errorResponse)` as the response text. The short names are the whole problem: nothing is wrong functionally.

I'll rename them to `responseString` and `throwable`, which fit the handler's own vocabulary. I'll leave the override signatures, the call order, the log text and the delegation exactly as they are. Adding a null check on the throwable or restructuring the delegation would change behavior, and that is outside this cleanup. The other renames across the project are the same kind of readability pass. Since only parameter names change, no new test is needed. The existing behavior of logging and calling `updateFinish` on both failure paths should stay covered.